The helpers that build remembered composable lambdas (the `u` and `rememberLambdaState` entry points) are reached through `ConversationListItems`. That is a class named after one list-row feature, yet bottom sheets, badges, dialogs, settings forms, cards and message bubbles across the UI call it. Readers assume a dependency on conversation-list code that isn't really there, and the wrong home makes these general-purpose helpers hard to find. Every call site should reach them through a name that says what they are, composable-lambda utilities. Keys, arguments and rendered UI stay exactly as they are.

In this message-actions section, the sheet content, the badge surface and the pinned-items sheet body each wrap a `SectionContentLambda` or `BadgeContent` in a remembered composable lambda. They do it by calling `ConversationListItems.u` with a fixed integer key (-1823313876, 426277154, 1658999127) and the composer `v`. Nothing here has anything to do with conversation list items. The dependency on that class exists only because it hosts the lambda-building helpers. The same pattern repeats in the row content function, view helpers, snooze settings and chat UI components, through both `u` and `rememberLambdaState`.

I'm going to make the helpers reachable from a dedicated `ComposableLambdas` holder and point every caller at it. I won't add forwarding methods on `ConversationListItems` and leave callers alone. That would keep the misleading coupling and leave two names for one operation. I'm also not going to rename the short `u` method at this point. Its name is unclear, but keeping the signature means this is purely a change of owner, and call sites stay easy to review. Renaming `u` can be a separate step.

The main risk is behavioural. The keys passed in identify composition groups, so each key, each lambda instance and each composer argument has to stay exactly as it is. That includes the `(byte) 0` and `(byte) 1` variants on `SectionContentLambda` and the flags handed to `ChannelComposables.d`, `SurfaceComposables.a` and `ChatComposables.ChatSheetContent`. If a key changes, remembered state is lost across recompositions. Only the qualifying class name should differ. I also need to check that the helpers I'm reaching through `ComposableLambdas` do the same thing they do today, since this file relies on them unchanged.

Beyond this file, every remaining reference to `ConversationListItems.u` or `ConversationListItems.rememberLambdaState` across the project needs a search, including ones not yet touched. Imports need updating too, and I'll probably drop the methods from `ConversationListItems` once nothing calls them. A test should compose the message actions section with and without the badge, and in both compact and regular modes. It should confirm that sheet content, the badge count and divider, and the menu items render as before. Ideally it also checks that remembered state in the sheet survives recomposition, which shows the keys still line up.